On a user's personal space page, the follow button does not work properly. Confirming an unfollow still sends a follow request. Neither follow nor unfollow says which forum it applies to. The user's messages also do not load once the profile has arrived. Following and unfollowing should do what they say within the current forum, and the personal space should show the user's messages as soon as the profile loads.

Right now both branches of the follow button call ForumTools.follow(context, imageId, null, callback). The hasFollow() branch shows a confirmation dialog, but once the user confirms it still calls follow and then runs afterUnFollow locally. The local state and the server can therefore disagree. The comment above the branch even says that both paths go through follow and the callback decides which update to apply. That is the confusion. The requests also carry no forum context, even though the forum code now works per forumId. I'll call ForumTools.unFollow(context, forumId, imageId, callback) for the unfollow path and follow(context, forumId, imageId, callback) for the follow path. I'll drop the stray null argument and reword the comment.

BooleanCallback implements FollowListener and runs callback() only on onLocalModifyOk, so afterFollow and afterUnFollow fire as the request goes out. They do nothing on cancel. After the user info arrives and is stored in currentInfoTemp, I'll also call getMessages(false, null) so the page fills in. I still need to check that forumId is set before this module starts and that unFollow exists in ForumTools with this signature. A test should check that confirming an unfollow sends an unfollow for the given forum, that following sends a follow, and that messages are requested after a successful profile load.